The pager UI helpers can already set a MutableState value, but there is no matching way to read one back. There is also no way to get the default view-model creation extras from a HasDefaultViewModelProviderFactory owner. Other pager UI code now needs both, so these two small accessors should be added alongside the existing ones.

This file in app.pager.ui holds thin top-level helpers. They cover collecting a Flow through an explicit continuation, setting MutableState<Any?> through setValue, and setting a MutableFloatState's floatValue through j. Reads are missing. Code that holds a MutableState<Any?> can write through setValue but has no paired getter. Code that needs the CreationExtras to build a view model from a HasDefaultViewModelProviderFactory owner has no helper either. Callers elsewhere that are changing alongside this file probably rely on both.

I'll add getValue as the mirror of setValue, returning value. I'll add a one-line extension on HasDefaultViewModelProviderFactory that returns defaultViewModelCreationExtras, which needs imports for that interface and for CreationExtras. The name d is unclear, but it follows the short form of j, so I keep it to match what callers expect. I'll check that the calling code agrees on these names and signatures. A test should show that getValue returns whatever setValue stored, and that d returns the owner's defaultViewModelCreationExtras.